The label widget and several sibling form objects refer to nested types in a form that Java source does not compile. They refer to the nested layout-properties class and the layout class-type enum with a `$` in imports and type names, which javac does not resolve. The form objects need to build cleanly again.

Right now axLabel imports `AxisLayout$AxClassType` and `fmProperties$foLayoutProperties`. It uses those names in its constructor signature and in the `getInsetsOfObject` call. Java source must refer to a nested type with a dot, so these references probably don't resolve. The same pattern appears in axTable, TabLayoutView, axGrid, axGridEx, axObject, AxLocalWebView and AxDailyCandleItem, so they all need the same fix.

I'll import the outer `fmProperties` and qualify types as `fmProperties.foLayoutProperties` and `AxisLayout.AxClassType.axLabel`. I won't rename anything, so constructor signatures stay compatible with `super(context, prop, layoutRoot)`. The nested-type imports become redundant but harmless. Other `$` names such as `axTable$subView` still need a separate look.

A check should confirm the module compiles. It should also confirm an axLabel gets its insets from `AxClassType.axLabel`, unless setProperties replaces them.